The shared base class for our Retrofit API clients, and its members, have meaningless one- or two-letter names. Every client that extends it overrides methods whose purpose you can only learn by reading the base class, which makes these clients hard to read and review. I want the base class and its base-URL, call-client, service-building and timeout members given descriptive names, with behaviour unchanged.

Today BabApiClient extends com.bumptech.glide.c_2. It overrides l() to return its base URL and m() to build an OkHttpClient. That client gets two interceptors, primary first, then secondary. It takes its write and read timeouts in milliseconds from c_2.t() and turns off retry on connection failure. Nothing in those signatures says what they do, and the class comment has to explain l() by name. I am giving the base class and these members descriptive names: the class becomes ApiClientBase, with baseUrl(), httpClient(), buildService() and apiTimeout(). I am renaming rather than adding well-named wrappers beside the old methods, because wrappers would leave two names for every hook. That doubling would matter most for the abstract ones that subclasses have to override.

The work here is purely a rename. The interceptor order, the timeout units and the retry flag stay as they are. The class comment is updated so it refers to baseUrl(). Every subclass has to move in step: SupportApiClient, BabRetrofitClient, BabSecondaryApiClient and probably others. So do callers of h() and of the registry lookup, and any remaining references still need a search. Because each override carries @Override, a missed rename fails to compile instead of silently becoming a new method. A test should check that BabApiClient's httpClient() uses the write and read timeouts from apiTimeout() in milliseconds with retry disabled, and that buildService() still produces a working proxy.